The WhatsApp share click handler and other click listeners pass bare integer literals for the package lookup flags and for the toast durations. Readers have to guess what these magic numbers mean. Replace them with the platform's named values, with no change in behaviour.

In the WhatsApp share listener, the code checks whether WhatsApp is installed by calling getPackageInfo("com.whatsapp", 1) and catching NameNotFoundException. The comment says the returned info is unused. The toasts for no network and for WhatsApp not being installed pass a duration of 0. Both literals have framework names: 1 is PackageManager.GET_ACTIVITIES and 0 is Toast.LENGTH_SHORT. Swapping in those constants keeps the values, so the lookup, the branching and the toast durations all behave as before. Only readability improves.

The same bare 0 durations show up in the other share and wallpaper listeners, so I will fix them in the same pass. In the wallpaper listeners the raw 24 and the 1 and 2 setBitmap flags become Build.VERSION_CODES.N, FLAG_SYSTEM and FLAG_LOCK. The retry listener gets a clearer name, which means its references probably need updating too. Behaviour is unchanged, so there are no new tests to write; a build and a quick manual share are enough.